On both home screens (the orders list and the batch order screen), going off duty while the server no longer recognises the session should sign the partner out on the device. The stored token should be cleared and the on-duty flag reset, so nobody stays in a dead session.

The only change here is a test in the home screen tests. An earlier test in this file already checks that the stored token ends up empty after an unauthorized reply. What is missing is coverage of the stop-duty path on each home screen when the server answers 401. I sign in as partner 1002 and keep the real token. Then, for OrdersActivity and for BatchOrderActivity in turn, I seed prefs with that token and isOnDuty set to true and open the screen. After it is open I swap the stored header for "ended-session", so the next request carries a session the stub server probably rejects.

The two screens use different drawer ids: navigation_view on the orders screen and menu_navigation_view on the batch screen. From there I tap duty_switch and confirm with do_action in the pop-up. The test then waits until token() is empty and isOnDuty is false. Looping over both screens in one test keeps the setup and the assertions the same for each. Each pass re-seeds the token and the duty flag, so the second screen does not start from state the first pass already cleared.